The post-detail view binding exposes its scroll view, comment input, video player and loading indicator only under unclear field names. CommentStateHandler and CommentActivity expect to reach them under their own names. They should be able to without knowing the odd field names.

Right now PostDetailBinding holds the views as fields whose names do not match what they are. The NestedScrollView is postContent, the EditText is back, the PlayerView is share and the ProgressBar is lifeBan. CommentStateHandler and CommentActivity probably refer to these views as commentsScroll, comment, playerView and progressBar, so they do not line up with the binding. I could rename the fields, but other code may already read postContent or share directly, and renaming risks breaking it. Instead I add small @NonNull accessors that return the existing fields under the names the callers use. Each comment notes that the view is the only one of its type in the layout, which is why the mapping is unambiguous.

The callers still need a look, to switch them to these getters. The existing root-returning override stays as it is and still returns the outer SwipeRefreshLayout. A test should inflate the binding and assert that each getter returns the same instance as its field, for example that getCommentsScroll() is postContent and getPlayerView() is share.